The emoji cache manager no longer fits the project's current image, HTTP, logging and file-transfer helpers. It still calls older entry points on them that appear to be gone, so emoji preloading and downloading cannot be built or used. Static emoji should again be preloaded through the image loader. GIF and other emoji should download to a temporary file in the emoji cache and be read back as before. Sending and receiving custom emoji depends on this working.

Today `EmojiCacheManager` relies on several older calls. It preloads static pictures with `ImageLoader.loadImage(url, 3, null)`. It builds the temp download path from `ImageLoader`'s path resolver and takes the file type from `FileIdUtil.getFileType`. It opens HTTP work with `HttpRequestPool.createTask`, and it logs the NETFLOW length through `LogUtil`. `EmojiDownloadTask` also runs the url through `FileIdUtil.getFileKey` before handing it to `FileCleaner.getInstance().download`. These helpers are probably not in the shape this code expects any more, which is what breaks it.

I'll move each call to what the helpers offer now. The static preload uses `ImageLoader.load(AppContext.context, url, null)`. The temp path becomes `getCachePath(url) + ".temp"`, probably from `FileCacheBase`, so emoji temp files sit in the emoji cache rather than in the image loader's folders. The file type is fixed to `FileCleaner.TYPE_IMAGE`. I choose that over deriving the type from the url because emoji are images either way. Both HTTP spots switch to `HttpRequestPool.acquire`, and the NETFLOW log goes through `Logger2`. Since `FileCleaner` gains `getInstance()` and `download`, `EmojiDownloadTask` passes `String.valueOf(fileId)` unchanged as the file key. That `download` copies from `FileDownloadEngine.getTransferPath(fileKey)` on its own thread and reports a total of 0 when the copy fails.

The calling thread waits on a `CountDownLatch` while the transfer is started on the main thread. So a listener that never fires would hang the caller, and the not-found path must still finish. A test should check that the temp path ends in ".temp" under the cache path. It should check that the key reaches `download` unmodified. It should also check that a missing transfer file finishes with total 0 and does not block.